Adding a product from a promotion offer page that was opened from the shopping cart, such as a "reach quantity" offer, does not make the product show up in the cart when the user goes back to it. The cart should list the newly added item on return. Otherwise users think the add failed.

`AddToCartButton.Mode` gives each button an action string through `getAction()`. Today `Default`, which is documented as adding from a product list, returns "com.torlanix.product.ADD_TO_CART". `AddToCartMode` returns "com.torlanix.product.SHOPPINGCART_ADD_TO_CART". The promotion lists reached from the cart probably use `Default`. The cart probably reacts only to the SHOPPINGCART action, so an add made there never tells it to reload. The two strings look crossed. Swapping them, and rewording the `Default` javadoc to say it is for lists the cart leads to, is a smaller fix than teaching the cart a second action. I still need to check every caller of `Default` and `AddToCartMode` to make sure no other list changes behaviour in a way it should not. I also need to review the `ApiErrorRetry` callback in `AddToCartActivity` that is passed to the count update.

A test should open the cart and go into the ReachQty offer. It should tap the cart button on the last item, then wait for the panel's Green variant to turn disabled and add the item. After going back and resuming the cart, it should wait for a `SalePageListItem` with sale page id 103 to appear in the cart's items.